The catalog repository behind catalogRepository() can read category hashes and delete categories, but it cannot write them. The syncs need to store categories, where a re-synced category replaces the stored row, and to clear and then set the adult flag by category id. The database test should cover this path the way it covers live streams and profiles.

Today CatalogRepository only exposes getCategoryHashes and deleteCategories, so there is no way to put category rows in or maintain their isAdult flag. I'm giving it an INSERT OR REPLACE adapter over the categories columns, so that a row with the same playlistId, type and categoryId is replaced and not duplicated. The catalog sync clears every adult flag for a type and then marks the matching ids again, and those writes go through DbTransactions like the existing delete does. Some callers use other method names, such as insertAll and resetVisibility, so I'm adding thin delegates rather than renaming anything. A row needs a real type to build, which is why CategoryEntity now exists.

In BribevikDatabaseTest I'll follow the live-stream block. The test upserts category "1" for playlist 7 with hash 1, then upserts it again with hash 2, then marks it adult. getCategoryHashes for "live" must then return a single entry with hash 2. That pins down replace-on-key, and it also shows that the adult update doesn't disturb the hash.